The comparison table's colouring listeners still read rows from the tab's old viewer input and item list, and use its old colour field. Rows should be coloured from the tab's current comparison data so colours stay matched to the right rows.

This erase listener first clears `SWT.HOT` from `event.detail`, so hot items get no highlight, whether or not they are selected. For an unselected item it finds its row by taking the item's index in `tab.tableItems` and looking that up in `tab.viewer.getInput().getElements()`. It then sets the foreground to `differColor` when the row has both sides and to system red when it does not, and uses `row.getColor()` for the background. The tab probably now keeps its rows in `comparisonSet` and its table in `comparisonTable`, and the colour is now `selectionColor`. Left alone, this listener would look rows up from a list that no longer matches the table. I could keep a parallel item list in sync, but two copies of the same order tend to drift, so I read straight from the tab's own data.

I look the row up with `comparisonSet.getSet().getComparisons().get(comparisonTable.indexOf(item))`. The list's element type is probably broader than `TreeDiffRow`, hence the cast. I keep the empty-list guard before the lookup. If an item is missing, `indexOf` returns -1 and `get` still throws. `RowColorListener` and `ItemForegroundListener` need the same change. A test should pin down four things: a one-sided unselected row paints red, a two-sided one paints with `selectionColor`, the background is the row's colour, and selected items keep their colours.